The media engine player keeps the wrong kind of record about the audio engine. Its state field is a general sync controller, so error logs cannot say what latency the engine last reported or which sources it had prepared. The mapping from engine playback states to player states is keyed on a general playback-state type instead of the engine's own states. Flushing also hands the whole player to the dispatcher when it only needs the engine's RPC stub. Error reports should carry the engine's real state, and each piece should be tied to the engine it describes.

Right now `MediaEnginePlayer` builds a `SyncController` in its constructor and keeps it in `stateTracker`. That object has nothing to do with what the engine has told us. When `logError` runs, I want to attach a snapshot that holds the last latency and the prepared sources keyed by source id. So the field's type and the constructor call move to a small synchronized tracker built for that purpose. Its update, record and snapshot methods give exactly that view. The field name `stateTracker` stays, so code that reads it only needs a look where it calls methods the old controller had. Anything that calls sync-controller methods on it still has to be found and changed.

The static `stateMap` keys are `PlaybackState` constants. These are the engine's values: DEFAULT, IDLE, BUFFERING, READY and ENDED. I am giving them their own engine-specific enum so the map is keyed on what the engine actually reports. The values stay the same. DEFAULT and IDLE both still map to `PlayerState.IDLE`, and the other three map one to one, as the doc comment says. A test should check all five entries, and above all that DEFAULT becomes IDLE. It should also check that any lookup with a value of the old type now misses, because that is the kind of stale call site this switch would hide.

`flush()` currently builds `DispatchingCallable2(this, 3)`. Kind 3 probably only needs to make an RPC, so I am passing a thin client that wraps `this.rpcStub`. This keeps the callable from reaching into the player. It also means `DispatchingCallable2` has to accept that client for kind 3, which needs checking. A test should confirm that flush still goes through `runAndHandle` and that any failure is reported rather than thrown.